The screens built on the shared skinned list base activity each use different names for the current page counter, the list view, the setup and load hooks, and the "render this page" step. We want one consistent vocabulary across all these list screens, so each reads the same way and the base class is easier to maintain.

In this screen, loadData asks MallApi.getCollectionStoreList for 10 stores, passing PageUtils.toPage(startPage). On errcode 0 it hands the PageEntity to showData; any other code goes to showError with the server message. Sibling screens do the same job under other names: currentPage, xRecyclerView, initViews, loadGoodsList and bindItem. The shared base is being aligned on pageIndex, recyclerView, initView, loadData, showPage and bind, so this subclass has to follow or it will no longer compile against it.

I only rename the page field and the success call. I keep PageUtils.toPage, the page size of 10, the lifecycle binding and the errcode handling as they are. Other screens use different PageUtils helpers, and it is unclear whether those are equivalent, so I leave that alone. Whether showPage keeps the old refresh-versus-append behaviour still needs a look. A test should check that the first load and a load-more send the same page values as before, and that success renders while a failure shows errmsg.